The prize model's parcel-reading code no longer builds now that `ImageUIModel` has moved to a Kotlin parcelable form. `ImageUIModel.CREATOR` cannot be resolved from Kotlin anymore. Prize items need to restore from a parcel again, with their image and coin intact.

When `ElroRaPrizesUIModel` reads its items back, it builds each `ItemUIModel` by calling `ImageUIModel.CREATOR.createFromParcel(parcel)` and then `readInt()` for the coin. Related code now uses Kotlin property access and new factory names on `ImageUIModel` and its sources, which points to that class probably being generated through `@Parcelize`. In that setup the `CREATOR` field is emitted for the JVM but is not visible as a member from Kotlin source, so this call fails to compile. Kotlin's `parcelableCreator<ImageUIModel>()` from `kotlinx.parcelize` returns the same creator and is the supported way to reach it. Hand-writing a companion `CREATOR` would fight the generated one, so I don't want that.

The read order must stay exactly as it is. The image has to be consumed before the coin, and the existing comment about named arguments evaluating top to bottom still holds. A test should write a list of items to a `Parcel`, read them back, and check that each image and coin value round-trips. It should also confirm the writer side still writes the image first and the coin second, which still needs a look.